The view binding for the text translator screen, which inflates R.layout.activity_text_translator, is named LanguageItem. That name suggests a single language row, which misleads anyone reading TranslateNowCoroutine or the activity. The binding should carry a name that matches the layout it binds.

The class in app.databinding that inflates R.layout.activity_text_translator, with a toolbar, a language selector, inputText, downloadingLayout and more, is called LanguageItem. TranslateNowCoroutine takes it as its binding, and TextTranslatorActivity holds it in a lateinit field. The name suggests a list row. Readers then go looking for an item layout that doesn't exist, and code that uses the binding for views in the whole screen looks wrong. I'm renaming it to ActivityTextTranslatorBinding, which follows the usual layout-to-binding naming. I'm not leaving a typealias, because two names for one class would keep the confusion going.

The class itself, with its private constructor and the static inflate, gets the new name. Every user also has to change: TranslateNowCoroutine's constructor parameter, the activity field and its onCreate inflate call, the fields in SelectedLangViewsContinuation and ShuffleLanguagesContinuation, and ItemRemoveOrTranslateClickListener's cast and doc comment. Some field names such as languageItem, targetList and sourceList keep their old names. Behaviour doesn't change, so the real check is that the project compiles. After that, I should search for any leftover reference to LanguageItem, including in reflection strings or comments.